Deleting a news item from the search results list can remove the wrong entry. If the list changes while the delete request is in flight, the success callback drops whatever now sits at the old index. Only the item the user chose should disappear.

Today deleteNews takes a position and a reason, sends the delete request, and in onResponse, when the response succeeds and the body reports success, it calls data.remove(position) and then notifyDataSetChanged. The index is captured when the user acts, but it is used only later, inside the async callback. By then data may have changed. Another delete may have finished first, or the list may have been refreshed or paged. The index can then point at a different news item, or past the end of the list.

The fix is to read the NewsBean from data at the start of deleteNews and, on success, remove that object instead of the index. Removing an item that is no longer in the list then does nothing rather than deleting a neighbour. I'm assuming NewsBean doesn't override equals in a way that makes distinct items compare equal; that still needs a check.

A test should fire two deletes and let them complete in reverse order. Both chosen items should be gone and nothing else.